The gender selector binding is written against unclear, opaque names (a class called e_2 and methods e0, i0, k0, m0, n0) rather than the standard data binding API. Readers cannot tell what each method does, and the class will not line up with the real ViewDataBinding contract. It should use the library's standard names and view-mapping call, matching the other binding classes, with unchanged behaviour.

Right now GenderSelectBinding maps its views through e_2.m0(_root, 6, null, viewIds). Its constructor ends with k0(). It overrides e0, i0 and k0, and k0 sets dirtyFlags to 0x2L, which its comment calls the initial-pass bit, and then calls n0(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The standard mapBindings also takes a leading binding-component argument that the current call lacks, so I pass null there and keep the count of 6 and viewIds as they are. I am renaming rather than adding wrappers that forward to the old names. Every override carries @Override, so the names have to match what the base class declares.

The sibling bindings (RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, ImageSliderBinding, EmptyStateBindingImpl) get the same renames together. RadioGroupBinding and the other base classes probably need matching changes, and any caller of the old names still needs a look. I leave the 0x2L value and its comment as they are. A test should check three things. After construction the root view carries the binding under R.id.dataBinding, and hasPendingBindings() returns true. After executeBindings() runs, hasPendingBindings() probably returns false. Both radios and the container keep a null tag.